In the sign notification item, the user avatar is loaded with a rounded-corner style, while avatars elsewhere use a different style. It should render as a circle so it matches the app's other avatar displays and looks consistent.

Right now SignNotifyViewHolder loads the avatar from itemsMap's "userIcon" into the RoundImageView userIconIv through ImageLoadUtil.loadRoundImage, which gives rounded corners. The ImageLoadUtil API is being tidied up across the project. Icon calls move to loadImage, a resident avatar moves to loadAvatar, and the URL helpers getFullUrl and toImageUrl both become buildImageUrl. So this call site should use the circle loader, loadCircleImage, for a round avatar.

I keep the view lookup and the nullable arguments exactly as they are. A null view or a missing "userIcon" entry should behave however loadCircleImage treats null input, which I still need to check, along with whether loadRoundImage is still needed anywhere. The sex, age and label text stay the same. A test or visual check should confirm that the avatar renders circular and that the text fields are unaffected.